Two problems in the OSS service. First, uploading a file whose path has no dot crashes while the extension is worked out. Second, the download can spin forever or save a truncated file when the object stream ends early or fails, and it still reports success. Files without an extension should upload normally. A download should save the file and report success only when all the expected bytes arrived, and should report failure otherwise.

For uploads, the suffix is taken from filePath.lastIndexOf("."). With no dot that index is -1, and substring(-1) throws. I treat a missing dot as an empty suffix by falling back to filePath.length. The object name then ends in the timestamp with nothing after it. Other paths keep the same suffix as before.

For downloads, the read loop adds the return of objectContent.read to count without checking it. When the stream hits EOF, read returns -1 and count drops, so the loop may never end. If read throws, the exception is logged and the loop just tries again. I'll stop on -1 and on exceptions, then close objectContent. If count is still below byteCount, I call listener(false) and skip writing, rather than saving a partly zeroed buffer. The write goes through use so the stream always closes, and a write failure now reports false instead of staying silent. Tests should cover a path with no dot, a stream that ends short, and a stream that throws partway through.